The local album screen no longer fits the shared album base screen and the cloud-upload record it builds. The base screen now wants the picture and video tabs supplied a different way, and the upload record's fields have been renamed. The local album must go on behaving as before: a picture tab of up to nine items, a single-item video tab that honours the cut-video and size-limit settings, and upload records that carry the compressed path when there is one, plus duration, size and content URI.

Today the activity keeps two private lazy fragments, `picFragment` and `videoFragment`, and hands them to the base class by overriding `getPicFragment()` and `getVideoFragment()`. The base class is moving to abstract Kotlin properties with those names. Keeping the old overrides would either fail to match or clash with the JVM getters that the properties generate. So I make the lazy delegates the overrides themselves and delete the two accessor functions. The lazy creation stays, and that matters: the video fragment reads `cutVideo` and `maxVideoSize` on first access, so those values still have to be injected from the intent before anything touches the property. I still need to check when the base class first reads these properties, to be sure it is not earlier than it used to call the getters.

The upload record is built in two places: the single-video path that clears `uploadData` before adding, and `mediaSizeFilter`, which adds every media item with `isNeedUpload` set. Both use named arguments, so they break when the parameters are renamed. I pass the same values under the new names: the compressed path or the original path goes to `url`, and the media `uri` goes to `uri`. Duration, width and height stay as they are. Any other code that builds or reads this record, or that calls the old getter functions, probably needs the same update, so I have to search the project for it.

A test should check several things. The picture fragment comes out as type 6 with at most 9 items. The video fragment comes out as type 7 with 1 item, using the injected cut and size values. An upload record from a compressed item carries `compressPath`, one from an uncompressed item carries `path`, and both carry the media URI.